The media directory scanner keeps a static list of callbacks. Callers on different threads can register and unregister while the scan thread is walking that list to report scan start, scan finish, new folders and new files. That unsynchronized access can corrupt the list, make a notification loop throw a concurrent-modification error, or lose or duplicate events. The scanner should accept registration, removal and clearing of callbacks from any thread at any time. Notification should keep working, each registered callback should still get each event once, and no crash or missed bookkeeping should occur.

Right now `registerCallback` does a contains check followed by an add on `sCallbackList` with no lock. `unregisterCallback` and `unregisterAllCallback` remove or clear the list directly, and the stop path calls `sCallbackList.clear()` itself. The scan thread's `execute` iterates the same list for `onScanStart` and `onScanFinished`, and the native message handler iterates it for `onNewMediaFolder` and `onNewMediaFile`. If a UI thread registers or unregisters during one of those loops, the iterator probably fails, and two concurrent registrations can both pass the contains check, which breaks the once-per-event guarantee the comment promises.

I'll guard every mutation with `synchronized (sCallbackList)` and put the contains check and the add inside the same block. For notifications I won't hold the lock while invoking callbacks. A callback might unregister itself, or call back into the scanner from inside its handler, and holding the monitor across foreign code invites deadlock or long stalls on the scan thread. So I'll take a snapshot array under the lock and iterate the copy. A CopyOnWriteArrayList is the obvious alternative. It would change the field's declaration, and it still wouldn't make the contains-then-add atomic on its own. The snapshot approach keeps the existing list type and fits in a single helper. The direct `clear()` in the stop path should go through `unregisterAllCallback` so it takes the lock too.

Edge cases: a callback removed after a snapshot is taken may still receive that one in-flight event, which is acceptable. A callback added mid-loop misses the current event. The `sReqSequenceId == mReqSeqId` and `msgID == sReqSequenceId` checks stay as they are. A test should register and unregister callbacks repeatedly from several threads while scan events fire, and assert that no exception escapes. It should also check that concurrent duplicate registrations leave exactly one entry, and that a callback unregistering itself inside `onNewMediaFile` doesn't break delivery to the others.